The paginated-list code is split between two pagination APIs that do the same job. Some screens use PaginationHelper and others use Paginator. Their page-loader callbacks, builder entry points and setters have different names, so each screen ends up wired a little differently and is hard to read or reuse. The goal is one pagination API everywhere. The all-search screen should move onto the same Paginator that the other lists use. Its behaviour must stay the same: 30-item pages, preloading at a distance of 300, a first request that always starts at offset 0, and old results that stay visible until new data arrives.

Today the all-search fragment implements PaginationHelper.PageLoader. Its requestPage always calls loadNext(0, paginator) and clears the adapter in doOnNext, so the list empties only when the response comes in. loadNext builds a SearchAll request from the query, the paginator's page size and the offset. handlePageResult subscribes, calls onCleared on a new page, adds the items and reports the total through setTotal. createPresenter builds the helper with createWith(this), a page size of 30 and a preload distance of 300L, then binds it to the view.

The project is moving parameterized search and video albums onto Paginator in the same pass, and typed documents, which already uses Paginator, is renamed to the same names. Leaving this screen on PaginationHelper would keep two APIs alive for no reason. I could add an adapter layer that bridges the two interfaces, but that preserves the split that is causing the confusion. Renaming the overrides to fit Paginator.PageLoader is direct and matches what the sibling screens do. That means requestPage becomes loadFirstPage, handlePageResult becomes onNewData, setTotal becomes setTotalCount, and createWith becomes builder. loadNext keeps its name and shape.

The behaviour has to survive the rename. The first-page call must still start at offset 0 and clear only inside doOnNext, or the screen will flash empty while it loads. The isNewPage flag still gates onCleared. I am keeping pageSize(30) and preloadDistance(300L). I should check that Paginator's builder really exposes pageSize and preloadDistance and that getPageSize is still reachable from Kotlin the way it is called now. The sibling screens use different builder setter names, such as perPage, delay and setPageSize, so I can't assume the names carry over. The listPresenter reset path and BaseSearchFragment's createPresenter signature also need to agree with the new return type. That signature probably lives in the base class and is changing alongside.

A test should show three things: the first load requests offset 0, earlier results stay in the adapter until the response arrives, and setTotalCount receives the list's count so paging stops at the end. It should also show that preloading is triggered at the configured distance with pages of 30.